In CinemaDetailActivity_hyc, the field that holds the ObservableScrollView found at R.id.sv_scroll is named scrollListener. That reads as if it were a listener rather than the scroll view itself, and it is misleading wherever the code attaches an actual OnScrollListener to it. The field should be renamed to say it is the view, with no change in behaviour.

Today the activity declares a private ObservableScrollView field named scrollListener. In initViews it assigns that field from findViewById(R.id.sv_scroll), and it then calls setOnScrollListener on it with an anonymous ObservableScrollView.OnScrollListener. The name confuses the view with the listener being registered on it. A reader of the setOnScrollListener call sees what looks like a listener getting a listener. I'll rename the field to scrollView, which matches the convention the neighbouring fields use (headPager, backLayout, shareButton).

This is a pure rename, so the type, the lookup id and the listener registration all stay the same. I need to update every reference inside this class: the declaration, the findViewById assignment and the setOnScrollListener call. Other references to scrollListener probably exist further down, such as inside the scroll callback or in methods that scroll programmatically, so I'll search the whole file. The field is private, so nothing outside the class can depend on the name. A rebuild is the check that nothing was missed. A manual scroll on the cinema detail screen confirms the listener still fires as before.